On the add-family-member screen, a few things misbehave. Tapping next with a nickname longer than 16 characters still goes ahead. The phone field's length limit always follows the device's current country, even when the user has already picked a different country code. Results returned to the activity are also passed on to the base handler, which is not wanted here. The screen should enforce the nickname limit and size the phone field for the selected country.

In the next-button handler, the flow already returns early when inputType is neither TYPE_PHONE nor TYPE_EMAIL. After that it continues whatever the nickname length is. I'm adding a second early return for a nickname longer than 16 characters, placed right after the inputType check so an invalid input type is still logged first. The condition is strictly greater than 16, so exactly 16 passes. I'm not adding a message for the over-length case, so the button just does nothing. Any user feedback probably needs to come from the nickname field itself, which still needs a look. In onActivityResult I'm dropping the call to super, so only the country-code branch handles results. I should check that the base activity doesn't depend on that call.

When the phone edit is set up, applyClearEditLengthFilter always receives the phoneCode from CountryCodes.getCurrentCountry. I'm changing it so that the current country's code is used only when isNext is true. Otherwise it uses the countryCode field, which the picker updates, so the length cap matches the code the user chose. A test should check that a 17-character nickname blocks next and a 16-character one does not. It should also check that, with isNext false, the phone filter length follows a chosen countryCode that differs from the device's country.